The builder classes in the generated builder package import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under the aliases BuilderFactory, JsonObject and MapBundle. The aliases hide what the builders really extend and take. Anyone reading or grepping for the Apollo types has to translate them first. The builders should use the real Apollo names everywhere.

Today ActionPermissionBuilder takes a MapBundle, extends JsonObject<ActionPermissionMap>, and its companion implements BuilderFactory<ActionPermissionBuilder>. All three are import aliases for Apollo's CustomScalarAdapters, DataBuilder and DataBuilderFactory. The names "JsonObject" and "MapBundle" suggest other types entirely, and that misleads readers. Because these are only aliases, the fix is purely a rename. I import the three Apollo types under their own names and replace each alias use: the constructor parameter, the superclass, the companion's supertype, and the newBuilder override's parameter type. The init block setting __typename and build() returning ActionPermissionMap(__fields) keep their current form.

The same aliasing shows up across the sibling builders, such as TagBuilder, AccountEdgeBuilder, LoginItemBuilder and MembershipItemBuilder, so they should all get the same treatment at once. That keeps the package consistent. Before finishing I still need to grep the package for any leftover use of the three aliases. No behaviour should change, so the bar is that the module compiles and the existing tests that build these maps still pass.